The Reminders screen in the karate workout app does not work. When a user opens Reminders from the navigation drawer, the saved reminders do not appear, and the add button does not let them create a new one. The screen should behave like a normal page. It should show the stored reminders in a one-column list. Tapping the add button should open a 24-hour time picker that starts at the current time, followed by a dialog for choosing weekdays. The "scr_reminder" and "add_scr_reminder" analytics events should fire. Reminders are a core feature, so losing them means users miss training sessions.

Right now ReminderFragment extends HostFragment. Its lifecycle methods have non-standard shapes: `onCreateView(LayoutInflater, ViewGroup)` has no Bundle, and `onViewCreated(Bundle, View)` has its arguments reversed. They also lean on helpers whose names say nothing about what they do. The view binding is an `AdHelper` built with a stray `13`, child views are found through `a_2.g`, and preferences come from `ContextInitializer.getPreferences`. The add button's click goes through `ClickDispatcher(this, 2)`. The dialog title is set by casting `builder.params` to `DialogParams`, and analytics go through `FirebaseAnalytics.a(bundle, name)`.

I think the core cause is those signatures. A standard fragment host calls `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`. A method with a different parameter list is never called, so the list is never inflated, the adapter is never attached, and the add button never gets its listener. I could patch HostFragment to forward the calls, but that keeps a layer whose only job is translation. I would rather extend androidx `Fragment` directly and use the real signatures.

Once the fragment sits on plain androidx, the rest should follow the same libraries:
- `ViewBindings.findChildViewById` for finding child views.
- A `FragmentReminderBinding(root, button, recyclerView)` in place of `AdHelper`. It still exposes `primary` (the button) and `secondary` (the list), because `onViewCreated` reads those fields.
- `PreferenceManager.getDefaultSharedPreferences`.
- `MaterialAlertDialogBuilder`, with `setTitle` instead of poking at params.
- `logEvent(name, bundle)`, which takes the name first.
- `new GridLayoutManager(getContext(), 1)`, since the real constructor needs a context.
- `AppDatabase.getDatabase` from `app.database`.
- The `Reminder` model in place of `ReminderItem`.

For the add button, I want a dedicated `ReminderAddClickListener` that takes the place of `ClickDispatcher`'s case 2. It opens a `TimePickerDialog` at the current hour and minute in 24-hour mode, which makes the intent readable at the call site.

The adapter also has to change. `FoodEntryAdapter` is typed to `ShopItemViewHolder` and stores its contents in `data`, but the fragment currently reads `adapter.items`. It needs a constructor taking a ReminderFragment that starts with an empty `ArrayList<Reminder>`. When the host is a ReminderFragment, it should count, inflate and bind reminder rows. The fragment then clears and refills that same list object and calls `notifyDataSetChanged`, which keeps the adapter's reference valid.

Some behaviour needs to stay as it is:
- The repeat mask is read as bits 0 to 6, so `dayNames` and `dayLabels` must each hold at least seven entries.
- The "repeat" analytics string keeps its trailing ", " separator and is empty when no day bit is set.
- If either child view is missing, `onCreateView` must still take the failure path that reports `missingId`.
- `showRepeatDialog` copies the mask into `repeatMask` so `WeekdayChoiceListener` can change it while the dialog is open. The positive button still goes to `ReminderDialogClickListener(this, item, 0)`.

The test should be a Robolectric run of the real flow, starting from a null `AppDatabase.databaseInstance`:
- Open Reminders from the drawer of `FitnessActivity` and find the fragment through the nav host.
- Tap the add button and confirm that a `TimePickerDialog` appears.
- Set a time and tick Monday and Wednesday in the multi-choice dialog.
- Check that the stored reminder and the visible row match that choice, and that an alarm is scheduled with the `AlarmManager` shadow.
- Switch the reminder off, then delete it, and confirm that both the database and the list end up empty.